A text sticker whose text is empty crashes when its image is built, because its measured width is zero and Android refuses to create a bitmap that narrow. Empty text should give a tiny blank sticker instead, so clearing a text overlay can't bring down the editor.

TextSticker2 sizes its bitmap from the paint: the width comes from textPaint.measureText(this.text) rounded by adding 0.5f and truncating. The height is baseline plus descent. The existing comment already admits that empty text gives width 0, and Bitmap.createBitmap throws on a zero dimension. So any sticker with empty text fails at the point its image is made. Height is not the issue, since ascent and descent still give a nonzero value for an empty string.

The smallest fix is to clamp the width to at least 1 and update the comment to match. I'm not special-casing empty text earlier, for example by skipping the sticker, because callers probably expect a drawable to exist. A one-pixel-wide transparent bitmap keeps that contract. Non-empty text keeps its current width. A test should build a sticker with "" and check that a bitmap is produced with width 1 and height greater than 0.